Fluid registration takes only the path of each potion's identifier. If two mods register potions with the same path under different namespaces, such as minecraft:healing and othermod:healing, their fluids collide on one id. Every potion should get a distinct fluid id, and vanilla potions should keep their current ids.

Right now the loop over field_11143 builds each fluid id as "fluidpotions:" plus method_12832() of the potion's identifier. That is the path alone, so the namespace is thrown away. A modded othermod:healing ends up wanting the same "fluidpotions:healing" id as vanilla healing, and the second registration clashes. I want vanilla ids to stay the same so existing worlds and assets keep working. So I take the full identifier string, strip a leading "minecraft:", and turn any remaining colon into a slash. That gives "fluidpotions:healing" for vanilla and "fluidpotions:othermod/healing" for the mod potion.

The flowing variant comes from id.replace(":", ":flowing_"). That call also replaces the first colon only in practice, since the path now holds a slash rather than a colon, and it yields "fluidpotions:flowing_othermod/healing". The fluid blocks and anything else keyed on this id probably follow the same scheme, and I still need to check them. In the test I register othermod:healing before loadMods and assert that every fluid block identifier is unique. The bucket item now lists one more stack, so the expected count changes to 3.